Renaming a shortcut or replacing its icon from the shortcut's long-press menu does not reliably apply to the chosen item. The rename and icon-replace screens receive the title but not a usable item id. Each screen should get the id under the key it expects, so the edit lands on the right item.

In ShortcutMenu, the rename path builds an Intent for AppRenameActivity (or another activity chosen earlier), puts the title under "name", then puts itemId under an empty-string key. The icon-replace path does the same: it passes itemType, intent and name, and puts shortcutInfo.id under "". The receiving activities probably read the id by a real key. They get nothing, so they likely fall back to a default and cannot tell which item to update. The fix is to use the key each receiver reads. That is "id" for the rename activity and "_id" for the icon-replace activity.

The two keys differ, so I can't pick one and use it in both places. I still need to check what AppRenameActivity, the other rename target, and the icon-replace activity actually call getLongExtra or getIntExtra with, and whether the id types match. A test should launch each flow and assert the received intent carries the expected id under the correct key.